Logging on with a PIN from the logon screen does not work the way the password panel does. When a customer has a PIN set up, the screen opens on the PIN panel, but finishing the PIN probably moves the pad on to a confirm stage instead of sending the logon. Entering the PIN once should log on through the soft token, exactly like a password. A failure should show the general error and leave the pad cleared and not loading. The screen's tests should cover this PIN path alongside the existing password path.

Right now the test's @Before, named open, maps the three layouts and stubs the feature store. It then builds DralaToActivity straight away, registers a soft token on GarvelixMobileManager, and takes the password presenter. Every test gets an activity, already built. That is fine for the password tests, but a PIN test needs the PIN-enabled preference in place before the activity starts, because the screen picks its panel when it is created. So the build cannot stay in @Before.

I am splitting setup in two. The @Before, renamed registered, does the layout mapping and the feature-store stub. It calls BNZApplication.instance.initialize(), because the app's start is what sets up the soft-token manager, and then it registers the token. A private open() builds the activity and takes the presenter. Each test calls open() when it is ready, so a test can set preferences first. Building the screen runs the app's start again, and that drops the token. So open() has to call registerToken() again after the build. I am pulling the token setup out into a static helper so both places share it. Keeping the registration in @Before as well means the manager has a token from the start. It is probably not strictly needed, but it costs nothing.

On the production side, DralaToPin wires the presenter's pin pad model. That model probably defaults to sliding on to a second stage when the PIN is complete, which suits set-up flows but is wrong for logon. I will set startSlideOnComplete to false where DralaToPin wires the pad, with a short comment. That way the logon pad takes the PIN once. The other option is to change the model's default, but other screens probably rely on the confirm stage, so the flag belongs on the logon pad only.

The new test turns the PIN on through the build helper with CommonSharedPreferenceKey.PIN_ENABLED set to true, then calls open(). It first checks that viewLogic.currentPanel is Panel.PIN, so a wrong panel shows up as a clear failure rather than a confusing one further on. It then feeds five digits through the pin pad model's onDigitEntered. The PIN is sent a moment after the last digit, not at once, so the test idles the main looper for one second using Duration. Without that, nothing would have been sent when the assertions run.

What the test pins down mirrors the password test. A failed logon shows the alert with request code 2004, and its "MADFM" argument is the general_fatal_error string. The presenter's enteredPin is back to empty, and viewState.isLoading is false. The dialog proves the PIN really went out through the soft token and failed the same way. The cleared PIN and the finished loading state prove the pad is left ready for another try. That would not hold if it had slid on to a confirm stage.

The two existing password tests now need open() as their first line. Otherwise activity and presenter are null. Their assertions stay as they are. New imports cover Duration, PinLogonPresenter2, BNZApplication, CommonSharedPreferenceKey and Panel. I should check that the PIN preference does not leak into the password tests. The build helper's storage is probably reset between Robolectric tests, but that still needs a look.